BookdateDocument and its sibling document interfaces no longer initialize. Their static type lookups use handle names that the current compiled type system apparently does not contain, so the static `type` fails to resolve and every Factory method breaks. Point each lookup at the handle names the schema resources now carry.

BookdateDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system named s348F137AB2A867910840318B71A73E29 and then resolves the handle "bookdatebc75doctype". The schema resources were probably rebuilt. Their handle suffixes seem to have changed while the type system name stayed the same, so resolving the old handle fails and class initialization breaks. The fix is to resolve "bookdateb69cdoctype" instead. I am keeping the type system name and the lookup pattern exactly as they are. I am not adding a fallback or a name-based lookup, because every other document interface uses this same handle scheme.

The same mismatch affects the other interfaces: Lastname, Confnum, Planid, Status, Arrival, Firstname, Cxlnum, Departure, Resvdata and Srvmessage. Resvdata and Srvmessage also have nested element types whose `elemtype` handles need updating. Every handle has to match the shipped resources, or that one class fails on its own. A test should load each interface's `type` and check that it is non-null and resolves to the expected element.